The date picker's upcoming days are computed by adding fixed 24-hour blocks of milliseconds to now. Around a daylight-saving change this can land on the wrong calendar day near midnight. Each entry should be exactly i calendar days after today, however long a day really is.

Right now the loop in DivvyDateTimePicker builds dates[i] as System.currentTimeMillis() plus i days converted to milliseconds through TimeUnit. That treats every day as 24 hours. When a 23- or 25-hour day falls inside the range, every later entry keeps the same day but its time of day moves by an hour. Near midnight it can move onto the next or previous date. getSelectedDate later overwrites the time fields, but only the time, so a date that is already wrong stays wrong. The Calendar c is created before the loop and the loop never uses it.

I'll use that Calendar. I reset it to now on each pass and add i to DAY_OF_MONTH, and Calendar handles DST and month rollover. Resetting each pass, instead of adding one day at a time, keeps every entry tied to the current moment. Per the code's own comment, the time of day stays the current time, so nothing downstream should change. The TimeUnit import is probably unused after this and needs checking. A test should set a DST zone and a start time late in the evening before a transition, then check that each dates[i] falls on today plus i calendar days.